The article/activity list adapter loads avatars and cover images through Glide calls with unclear single-letter names, such as `l.c(context).a(url).d().g()`. A cover callback class is also named `request.b.j` with a method `a`. Nobody can tell what options are applied, and the code should read as Glide's documented API instead. The adapter's praise callback should be named `praise`, matching the sibling search adapter, so every screen implements one listener shape. Visible behaviour must not change: placeholders, cropping, no fade on avatars, and the login gate on praise taps.

Right now the adapter builds each Glide request from calls whose meaning I have to infer. I read the avatar chain as load the head image, center-crop, skip the animation, use `img_head` as the placeholder, and load into `holder.avatar`. I read the single-cover chain as load the first cover as a bitmap, center-crop, use `img_preloading_3` as the placeholder, and deliver to an anonymous target. That target's callback `a(Bitmap, ...)` calls `setImageBitmap` on the captured holder's picture. I will write these as `Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(...).into(...)` and `asBitmap().centerCrop().placeholder(...).into(new SimpleTarget<Bitmap>)` with `onResourceReady`. The surrounding statements that run after the Glide calls stay as they are.

I am keeping the same option order and the same drawables rather than redesigning how images load. This is a readability change, and ArticleSearchAdapter and RecommendArticleAdapter are getting the identical rewrite, so all three should produce the same request. I have to get the override signature right, including `GlideAnimation<? super Bitmap>`. If I get it wrong, the anonymous class no longer overrides anything, and the `@Override` annotation makes the build fail.

Renaming `onPraise` to `praise` in the listener interface breaks every class that implements it. I need to search the project for all listener implementations, probably fragments or activities hosting these lists, and rename their methods. The `isLike == 0` and logged-in checks around the call stay exactly as they are. A test should pin down several things. A logged-in tap on an unliked item calls `praise` with that item's content id. A tap on an already-liked item calls nothing. A logged-out tap starts `LoginActivity`. It is also worth checking by hand that avatars and single covers still show their placeholders and then the cropped images.